Many of the database helper's lookup methods open a cursor and never close it. This covers the "does this table have rows" checks, the price lookups, the name lookup, the row-count method, the order insert/update path, and one order query whose result is thrown away. The unclosed cursors pile up and probably trigger leaked-cursor warnings. Under heavy use they risk running out of cursor windows or hurting stability. Every cursor these methods open should be released before the method returns. Return values and the existing database open/close behaviour must stay exactly as they are.

Most methods in DBhelper follow the same shape. They get a writable or readable database, run a rawQuery or query, read a count or the first column, close the database, and return. The database is closed, but the Cursor the query produced is not. In the table-emptiness checks for TABLE_RAPA_LIST, TABLE_MASTER_LIST, TABLE_ORDER_LIST by O_MAIN_TYPE and TABLE_MASTER_PRICE_LIST, the code calls getCount and then drops the cursor. The generic per-table count does the same. Several price lookups move to the first row, read getDouble(0), and leave the cursor open. In one of them only the outer cursor is closed and the inner cursor1 is not. The method that inserts or updates into TABLE_ORDER_LIST uses cursor1 and returns k without closing it.

Closing the database does not release these cursors. Each one holds a cursor window until it is finalized. Android probably flags that as a leaked SQLite object, and repeated calls from screens that poll these checks can exhaust memory for windows. The fix is to close every cursor once its data has been read.

I am keeping the change minimal. I add a close call right after the last read of each cursor and before the existing db.close, so the value is already captured in a local like c or price. Try-with-resources or try/finally would be more robust against exceptions thrown mid-read. But many of these methods assign the shared cursor field rather than a local, and restructuring them all would widen the change and risk altering control flow. I don't want to do that in a leak fix. The return expressions, such as c > 0, and the database handling stay as they are.

A few spots need care. In the name lookup, db.close sits inside a branch. I close the cursor after that block, just before returning name, so every path releases it. That means the cursor is closed after the database in one path, which Android tolerates. In the nested price lookup, cursor1 is created inside a branch, so I close it inside that same branch, right after its read. That way I never call close on a cursor that was not created. In the insert/update method, cursor1 has to be closed after the if/else, on both the update and insert paths, before returning k. I should double-check that cursor1 is always assigned before that point. If some path leaves it unset, the close would throw a NullPointerException.

One method builds a column array and calls db.query on TABLE_ORDER_LIST by O_ID, then discards the result entirely. Removing the call would be cleaner. But I am not certain it has no intended side effect, and this change is only about leaks. So I chain close onto the query result, which keeps the behaviour identical and frees the cursor.

A test should confirm two things. First, each check and lookup returns the same values as before for empty and populated tables. Second, no cursor is left open afterward. A practical way is to enable StrictMode with leaked SQLite object detection and exercise every touched method, including both branches of the insert/update method and the name lookup, and expect no leak reports. The emptiness checks should still return false on an empty table and true after one insert. The price lookups should still return their default when no row matches.